The permission helper class in androidx.appcompat.widget is called m0_2, and that name says nothing about its job. Several activities and click listeners use it for location and Bluetooth checks, and readers have to open the class to learn its purpose. Give it a descriptive name, and change nothing about how it behaves.

In the scan-device click listener, on API 23 and up, the code calls m0_2.e and m0_2.u on the scan activity. If either result is nonzero, it passes the activity's locationPermissions to m0_2.o and ends the click. The class's own Javadoc says the methods return PERMISSION_GRANTED or PERMISSION_DENIED and route results back under request codes 1011 and 1009, so it really is a set of permission checks. I'm renaming the class to PermissionChecks. I'm leaving the short method names (e, u, o and the others) alone for now, because renaming them would touch every caller's logic and make this pass harder to review. The narrower goal is to make the owner readable.

Every importer has to move together: ScanDevActivity, ControlSMActivity, ControlSmHcActivity, AddDevActivity, this listener, and probably others. I'll update the comment here that names m0_2.o so it doesn't go stale. The call order, the conditions and the early returns stay exactly as they are. A compile of the whole project is the real test. A quick manual run of the scan path on a device below and above API 23 should confirm the permission prompts are unchanged.